When a user denies a permission on the home screen, Home offers a button to open the app's settings. Returning from that settings screen closes the whole app, because the screen gives no result back. The user should come back to Home and be asked for the permission again. Separately, when the asset cache check fails, the progress dialog stays on screen behind the error toast. It should be dismissed.

In onActivityResult, everything sits behind a check that resultCode is Activity.RESULT_OK. Any other result, for any request code, ends the whole process. The app settings screen, which showPermissionDeniedDialog opens with request code 1005, gives no result back, so returning from it kills the app. The permission is then never asked for again. The simplest fix is to let request code 1005 into the same branch whatever the result code is, since the inner branch already handles 1005. I'll update the comment so it no longer claims this applies to every request code. Other request codes keep the current behaviour.

In the checkAssetsCacheResponse observer, only the Success branch calls progressDialog.dismiss(), so an error leaves the spinner up. I'll dismiss it on Error as well, and CategoryItemListActivity needs the same fix. A Robolectric test should deny the permission, tap the dialog's positive button, and check that app settings are opened. It should then return RESULT_CANCELED and assert that the permission request is launched again and that home is not finishing.